The routing code that turns routes into intents has some needless clutter. The notices case passes null with a redundant explicit cast, and the article case declares a local title that is only ever null. I want this tidied so the code reads plainly, with routing behaviour unchanged.

In the NOTICE case, RouteIntentFactory calls openNotices with a null that is cast to String. In the article case it declares a local `title` that is never assigned anything but null. The ternary then falls back to that local when getTitleParam returns an empty value. So the fallback is just null dressed up as a variable. I can inline null as the ternary's else branch and drop the local. The call then passes either the route's title or null, plus articleId.intValue(), exactly as before.

The cast needs more care. It only matters if openNotices has more than one single-argument overload that a bare null could match. Without the cast, that call would become ambiguous and fail to compile. I still need to check IntentFactory. If there is only one such signature, the cast is pure noise and can go. There is no runtime behaviour change, so a successful compile plus a quick check that the notice and article routes still open is enough.